The search bar in the app is static: it has no reusable search input with a clear button or a voice-search trigger, and moving into and back out of search results has no animated transition. The no-network case has no empty-state artwork, and the "mine" area lacks a user icon and card graphic. We want a proper search component with these actions and a smooth shared transition between the search entry and its detail screen. Its colours, drawables and strings should be referenceable from code like existing resources.

The resource class today declares colours up to `white`, drawables up to `user_viewed`, view IDs up to `view_pager`, layouts up to `tool_bar_top_layout`, and strings up to `withdrawal_of_consent`. It has no `transition` nested class at all. The new search layout, icons, colours and transition XML that land with this work can only be used from Java if matching constants exist here. So each resource group needs new entries.

I extend each group with the next free values after its current maximum, except `search_edit_frame`. The new entries are colours `bg_agent_list_down` through `polestar_blue`, drawables such as `empty_no_network`, `ic_user` and the two `sub_action_bg` variants, and the `search_view` layout. Under IDs I add `clear_icon` and `voice_icon`, plus `search_edit_frame`. For strings I add `transition_search_back` and the two message strings. I also add a new `transition` class holding `move_default` and `search_details_transition` in its own ID range. Keeping the existing values untouched matters, because other compiled code may already use them.

One thing needs a check. `search_edit_frame` gets the value 2131296744, which sits well outside the block the other new IDs use. It is unclear why it differs. I need to confirm it clashes with no other id constant, and that the layout and code using it agree on that value. A test should inflate the search layout and find the clear and voice views by these IDs. It should also load both transitions by their constants without a missing-resource error.